In the portfolios view pager, the adapter-wide broadcasts only reach some of the pages. Examples are toggling the eye (hide amounts) state, changing language, switching the rise/fall colour scheme, theme changes, account switches, and pause/resume. When some pages have been destroyed and others created at higher positions, the pages still alive can be skipped. They then show stale colours, text or hidden amounts, or keep running after the screen pauses. Every live page should receive each of these notifications regardless of its position in the pager.

The adapter keeps its page layouts in `layouts`, which is probably a SparseArray keyed by pager position. Pages go in when instantiated and come out when destroyed. Each broadcast method (`changeDetailShowByEyeState`, `changeLanguage`, `changeRiseFallColor`, `onPause`, `onResume`, `onThemeChanged`, `switchAccount`) loops `i` from 0 while `i < layouts.size()` and fetches `layouts.get(i)`. That mixes two meanings. `size()` counts the stored entries, but `get(i)` looks up by key, meaning by pager position. If the live pages sit at positions 2, 3 and 4, size is 3. The loop asks for keys 0, 1 and 2. It gets nulls for 0 and 1 and only ever reaches the page at 2. The null check hides the miss, so the skipped pages just quietly stay out of date.

The fix is to iterate by index instead of by key. `valueAt(i)` pairs correctly with `size()` and visits every stored entry exactly once, whatever keys they have. Another route would be to loop over the pager's whole page count and call `get(position)`. That would also work, but it makes many useless lookups for positions that hold nothing. It also depends on the page count staying in step with what is stored. Index iteration needs no outside count, so I'll use it in all seven methods the same way.

I'll keep the null check. A SparseArray can hold a null value if something ever puts one in. The check costs nothing and guards against that. None of these loops add or remove entries while running, so iterating by index is stable. Any other place in the file that iterates `layouts` by `get(i)` should get the same look. Any code that really means "the page at position p" should keep `get(p)`, because there the key lookup is correct.

A test should fill the adapter with pages at positions that do not start at 0 or have gaps. For example, instantiate pages 0 to 4 and destroy 0 and 1. It should then call each broadcast method and check that every remaining layout received the call exactly once. It should also confirm that the plain case with positions 0 to n-1 still reaches every page.